ErrorCallbackSecond is built on short, unclear type and helper names: Bb.p_2, its method A, Cb.n_2.f, Wc.o0_2.e(...).d and nb.s_2.a. A reader cannot tell what it does without chasing each one. It should be written against the standard Kotlin and AndroidX APIs those names stand for, in step with the sibling error callbacks, so the code can be read and maintained.

Today ErrorCallbackSecond implements Bb.p_2 through a method A(code, error). It casts code to Integer and error to String, null-checks the error through Cb.n_2.f with the name "err", and starts ShareDialog.SendFailureToastD through Wc.o0_2.e(dialog).d(...). It returns nb.s_2.a. These look like a two-argument Kotlin function, the parameter null-check, the lifecycle scope's launchWhenResumed and Unit. ErrorCallback, RedPacketErrorHandler and the other handlers are being moved to the same names. So I write this class as a Function2 with invoke, calling Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope(dialog).launchWhenResumed(...) and returning Unit.INSTANCE. Behaviour should not change.

I keep the casts, the "err" parameter name and the null continuation passed to SendFailureToastD exactly as they are. Callers that call A on this object need a look, since the method becomes invoke. A test should check that a non-null error starts the toast task with the same code and message. It should also check that a null error still fails the parameter check named "err".